The horizontal centring RecyclerView only ever scrolls along the x axis to centre the focused child, and its vertical counterpart is a near-identical copy. A single view should centre focus along whichever axis its layout manager scrolls, so both behave the same and the duplicated logic goes away.

Right now HCenterRecyclerView's requestChildFocus gets the parent's drawing rect and the focused view's rect in parent coordinates. It then sets dx to the difference of their centerX and fixes dy at 0. VCenterRecyclerView copies all of this, including the init/setInit jump-then-animate logic, with dx at 0 and dy from centerY. The two differ in the two offset lines, so any fix has to be made twice.

I'll derive each offset from the layout manager. dx applies only if canScrollHorizontally(), and dy only if canScrollVertically(). Otherwise each is 0. VCenterRecyclerView then extends HCenterRecyclerView, keeps only its constructors, and drops the unused imports. With a grid that scrolls both ways, it centres on both axes. If getLayoutManager() is null, the call throws, but the existing catch of Throwable handles it as before. A test should check that focus centring produces the expected dx/dy for vertical and horizontal LinearLayoutManagers, and that the first centring jumps without animation.